When a filter contains a clause that names no known field, parsing fails as expected. If parsing is then attempted again on the same filter, it crashes with a cast error instead of reporting the same failure. A repeated parse should fail cleanly every time.

The parse loop walks the token vector and treats every token that is not "(", ")", "AND" or "OR" as a clause string. It casts each one to String, replaces it in place with the Finder from parseClause, and only then checks fieldIndex. So a failed parse leaves the vector half converted: earlier good clauses and the bad clause itself are now Finders. Since parsed stays false, a later parse probably runs the same loop over that vector. The first Finder it meets passes the operator checks and fails the String cast.

I will skip any token that is not a String, so clauses converted on an earlier pass are kept. I will also store the Finder only after the fieldIndex check passes. That leaves a bad clause as its original text, so the next parse hits the same error again. I prefer this to rebuilding the tokens on every call, which would mean re-tokenizing. A test should call parse twice on a filter that has a valid clause followed by an unknown-field clause. Both calls should return false without throwing.